The product-details callback, the response-status conversion and the billing client's product cache all expect an in-house set of raw billing types rather than the types the Google Play Billing Library actually delivers. So the library's product-details results cannot be handed to the app directly. The callback should accept the library's own billing result and product-details query result, and the cache should hold the library's product details. Products, prices, one-time offers, subscription offers, pricing phases, installments, unfetched products and the response status should convert to the app's models exactly as they do today.

Today `onProductDetails` takes a `billingapi.BillingResult` and a `results.QueryResult`. It reads public fields throughout: `query.details` and `query.unfetched`, `ProductDetailsRaw.productId`/`name`/`description`/`title`/`productType`, `oneTimeOffer()` and `oneTimeOffers`, `subscriptionOffers`, `PhaseList.list`, and `InstallmentPlan.commitments`/`count`. It first fills `client.productCache` by product id, with a later duplicate replacing an earlier one. It then maps everything into `ProductInfo`-style models and `UnfetchedProduct`. The problem is that these raw types are not what the billing library calls back with. Any real result would need an extra copy step, and the cache would hold that copy rather than the library object that later purchase flows probably need.

The fix is to change the types at the edges and keep the mapping body as it is. The callback takes `com.android.billingclient.api.BillingResult` and `QueryProductDetailsResult`. Each field read becomes the matching getter: `getProductDetailsList`, `getOneTimePurchaseOfferDetails`, `getOneTimePurchaseOfferDetailsList`, `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getInstallmentPlanDetails()` and `getUnfetchedProductList()`. The nested types become `ProductDetails.OneTimePurchaseOfferDetails`, `SubscriptionOfferDetails`, `PricingPhase`, `PricingPhases` and `InstallmentPlanDetails`. Installment commitments come from `getInstallmentPlanCommitmentPaymentsCount` and the count from `getSubsequentInstallmentPlanCommitmentPaymentsCount`. I could keep the raw types and write a library-to-raw adapter in front. That would leave two parallel models and a cache of copies, so dropping the raw layer is simpler.

Some details need care. The library getters return `List`, not `ArrayList`, so the local variables for offers, tags, phases and subscription offers widen to `List`. The library's `UnfetchedProduct` clashes by simple name with the app's `billing.UnfetchedProduct`, which is already imported and constructed here. I'll fully qualify the library class in the loop. The now-unused imports for `installments`, `phases` and `results` go away.

Behaviour must stay identical. Only "subs" maps to SUBS, and "inapp" or any unknown type maps to INAPP. Recurrence mode 1 maps to infinite, 2 to finite, and anything else to non-recurring. A missing one-time offer gives a null price. A missing offer list leaves `offerPrices` null rather than empty, and null entries in that list are dropped. Subscriptions stay null without offer details, and installments stay null without a plan. The `Intrinsics` not-null checks on ids, names, tokens, tags, periods and prices remain. A library object with a null there would still fail fast, as before. The `client.getClass()` null guard also stays.

Outside this file, `BillingClient.productCache` becomes a `Map<String, ProductDetails>`. `ResponseStatus.from` has to take the library `BillingResult` and read `getResponseCode()`/`getDebugMessage()`. Other code that still builds or reads the raw `billingapi` types probably needs a look too. Call sites that produce a `QueryResult` would now have to pass the library result directly.

The tests have to build real library objects. `BillingResult` has a builder and `QueryProductDetailsResult` has `create`. `ProductDetails` has no public constructor, so the test can reflectively use its String constructor and feed it store-style JSON, with small helpers for products and pricing phases. The tests should pin down several things. Caching by id keeps the last duplicate. The one-time price and the offer price list come through, and so do the subscription base plan, offer id, token, tags, phases with their recurrence modes, and installments. The null-versus-empty behaviour and the unknown-type fallback must hold. Unfetched ids should pass through. Response code 3 and its debug message should reach `lastResult`.